The web archive screen no longer builds. Its dialogs, the refresh spinner and several helper calls use names that the support library and the project's helper classes do not provide, and some of these names are single letters whose meaning is unclear. The screen should build again and behave as intended. Tel, sms, mailto, geo, market and YouTube links should go to the right apps, with a toast when none is installed. Load errors should show the "No Internet connection" dialog with Retry. The location prompt should offer OK and Cancel.

The activity mixes two styles of naming. The permission rationale dialog and the offline dialog are built through `android.support.v7.app.c.a`, with chained calls like `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`. The refresh item is toggled through `android.support.v4.view.g.a` and `.b`. I can't tell what these names are meant to be, and they probably don't resolve against the support library the project compiles with. The same holds for the helper calls. `DeviceCapabilities` provides `handleSpecialUri`, `createMessagingIntent` and `openUrl`, but this class calls `openAppLink`, `createIntent` and `openInBrowser`. The calls into `UrlHelper`, `IntentBuilder`, `AdSlotProvider` and `themeHelper` use names that probably don't match those classes either. So the class most likely doesn't compile as it stands.

The fix is to call each thing by its real API name, not to add wrappers or re-export aliases. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use `MenuItemCompat.collapseActionView` when a page finishes and `expandActionView` in `updateRefreshItem`. Judging by the order in the existing chain, the single-letter calls on the builder and menu item map onto these one for one. For the helpers, the targets are `handleSpecialUri`, `createMessagingIntent`, `openUrl`, `rewriteUri`, `getPhoneUri`, `isSpecialUri`, `isWebUri`, `getFallbackUri`, `shortenUrl`, `getDefaultTitleId` and `isThemeEnabled`. The three on `DeviceCapabilities` already exist. The others still need a look at their classes to confirm the names and signatures line up. A shim layer that keeps the odd names would only hide the problem and leave the next reader guessing.

One real behaviour detail is in the location rationale dialog. The existing chain passes `clickListener` to both button slots with no label. With the real API a button needs text, so the positive button gets `android.R.string.ok` and the negative one gets `android.R.string.cancel`. Both keep the same `clickListener`, which presumably tells them apart by the `which` argument. Backing out of the dialog still goes to `cancelListener`. The offline dialog keeps its literal "Retry" and "Cancel" labels and its existing handlers: Retry reloads `currentUrl` when it isn't null, and Cancel dismisses.

Routing stays the same apart from the names. Special URIs go through `handleSpecialUri` and show a toast when no screen matches. Tel links are dialled with `ACTION_DIAL` using the normalized phone URI. Sms and smsto links go to the messaging intent unless external handling is on. Mailto, geo, market and vnd.youtube links keep their own request codes and "no app found" strings. Under external handling, web URIs return false so the WebView loads them, and everything else is rewritten to a fallback URI and opened with `openUrl`. An `ActivityNotFoundException` there still ends in the toast.

The sibling screen `Html137535` has the same kind of unclear builder and `MenuItemCompat` names, and it is being converted the same way, including `ContextCompat.checkSelfPermission`. I'll keep the two screens consistent, and in particular give the location prompt the same OK/Cancel labels in both.

A Robolectric test should build each web screen and check several things. The bundled page URL loads, and refresh reloads it after a navigation to about:blank. An https link is not overridden. A tel link with dashes produces `ACTION_DIAL` with the number's dashes removed. A geo link passes through unchanged. With activity checking on, market and mailto links show their specific "no app" toasts. A load error blanks the page and shows a visible `AlertDialog` whose Retry reloads the page.